When I add a note and then leave the note screen with the phone's Back key instead of the save button, the notes list comes back without the new note. It only appears after reopening the screen. The list should always show saved changes, however the note screen is closed.

Right now `popBackStack()` in NotebookActivity pops the fragment and calls `loadNotes()` itself. So the list only reloads when the note screen closes through that method, as after a save or delete. The system Back key pops the back stack directly through the dispatcher. That still fires the back stack listener, which re-shows `layoutList`, but nothing reloads the list, so the data is stale. I could hook the dispatcher separately. It is cleaner to move the reload into the existing `addOnBackStackChangedListener` callback and call `loadNotes()` whenever the entry count reaches zero. Then both ways out share one path, and `popBackStack()` no longer reloads itself, which avoids a double load.

The test should add a note and leave through `getOnBackPressedDispatcher().onBackPressed()` rather than the success button. It should then wait both for an empty back stack and for the row text "Hinge oiled twice" to appear in the list, before opening that row again as before.